In the invoice payment settings onboarding view model, the catch blocks of two request-handling coroutines name the caught exception `it`. In Kotlin that name usually means an implicit lambda parameter, so readers can misread these catch blocks, and linters or reviewers flag the name. Give the caught exception a descriptive name, with no change to error handling or behaviour.

Both coroutines in InvoicePaymentSettingsOnboardingViewModel end in a catch of Throwable that binds the exception as `it`. The block checks whether it is an HttpException. If so, it turns the exception into a base response with toBaseResponse. A non-null response goes through checkForConfirmation, and otherwise through handleError(response). If no response can be parsed, or the exception is not an HTTP one, it falls back to handleError on the raw exception. The finally block then clears progressLiveData. All of that logic is right. The only problem is the name: `it` looks like a lambda's implicit parameter, and in a block that mixes `it` with scoping calls it is easy to confuse which value is meant.

I'll rename the binding to `throwable` in both catch blocks and update every use: the is-check, the toBaseResponse call, and both handleError fallbacks. I won't pull the duplicated catch bodies into a shared helper here. That is a bigger refactor, and it mixes a behaviour-neutral rename with structural change. Smart casts after the is-check still work with the new name. The comments stay. No other file depends on a local catch variable. Existing tests of the error paths should pass unchanged. A test that an HttpException body with and without a parseable response reaches the right handler would still cover this, and nothing new needs pinning down.